The source-load progress view can report completion to its progress listener more than once. Animation frames at 99 and at 100 both meet the finish condition, so anything listening may run its completion handling twice. Completion should be reported exactly once, when the progress first reaches 99.

Right now the update listener on the progress animator checks `progress >= 99` on every frame. When the check passes, it calls `progressListener.complete()`, forces the bar and label to 100%, and hides the view with GONE. Nothing stops the animation, so the animator keeps running toward the end of its 6000 ms duration. A later frame that also lands at 99 or 100 goes through the same branch again. The old comment admits this outright. Hiding the view only affects what is drawn. It does not stop the callbacks.

The plan is to cancel the animator inside that branch, through `valueAnimator`, right after the completion work. Later update frames then never arrive. The other option the code suggests is a boolean "already completed" guard. That leaves an animation running against a hidden view for no purpose, and it adds state that would need resetting if the view were reused. I also need to rewrite the comment so it stops describing repeat calls.

Cancelling may fire end or cancel callbacks if some other listener relies on them, so that still needs a look. A test should drive the animator across both 99 and 100 and assert that `complete()` runs once and the view ends up GONE.